Each time an image is deleted from a business's image list, the background request opens an HTTP connection and a response reader and never releases either one. In an app where users delete many images, these leaked connections and streams pile up. The delete request should free its network resources every time, whether it succeeds or fails.

The delete task in UploadImageAdapter builds a POST with Action=deletebusinessimage and opens an HttpURLConnection. It writes the parameters, reads the response line by line through bReader into resultJsonString, and parses the JSON. The connection is a local variable declared inside the try block, so nothing after the try can reach it. It is never disconnected, and bReader is never closed. When an IOException or JSONException is thrown, the catch blocks only print the stack trace, and the connection is left open.

I will declare httpConnection as null before the try and assign it inside. A finally block then calls disconnect() when it is non-null, which covers the success path and both catch paths. It also covers the case where new URL or openConnection fails before anything is assigned. I close bReader right after the read loop. Wrapping the reader in its own try/finally would be stricter, but disconnect() already releases the underlying stream, so one finally is enough. A test should check that disconnect runs when the server answers normally and also when the response is bad JSON or the connection fails.